When a debit is posted against an account that has no record for the request's company, the debit command carries on with a missing account and fails later with an unclear error. It should stop right away with a clear business error naming the account that does not exist.

In DebitCommand, the account is loaded with Helper.getSession().get(Taccount.class, taccountKey) and the result goes straight into building the financial request items. Hibernate-style get returns null when no row matches. So a wrong account number, or one that does not exist for this company, is not caught at this point. The null probably blows up further on as a NullPointerException or as an unhelpful error, and the user never learns which account was the problem.

I'll check for null right after the lookup and throw a TorravioException with code GEN001 and the message "CUENTA {0} NO EXISTE", passing cuenta as the parameter. That means the project's exception import is needed. I prefer failing at the lookup over adding guards wherever taccount is used later, because everything after it assumes the account exists. A test should run the command with a nonexistent account and assert that it throws TorravioException with GEN001 and the account number, before freq.cleanItems() or any item building happens.